In RewardAdsManager, the map that caches loaded AdMob rewarded ads is named admobParams. The name suggests request parameters, but the map actually holds ready-to-show RewardedAd instances keyed by ad unit id. I want it renamed so that readers see straight away what it stores, with no change in behaviour.

RewardAdsManager keeps a Map<String, RewardedAd> that the constructor creates as a HashMap. When a load succeeds, onAdLoaded puts the RewardedAd under its admobId, and a later load for the same id replaces the stored entry. The show path calls remove on the map, so each cached ad is consumed once. Nothing here is a parameter, so the name admobParams misleads anyone reading the load or show code. I'm renaming it to loadedAds, which describes what it holds: ads that have loaded and are waiting to be shown.

This is a pure rename of a private field. The type, the keying by admobId, the put-on-load and remove-on-show behaviour all stay as they are. Because the field is private, the only uses are the declaration, the constructor, the onAdLoaded callback and the remove in the show method, and all of them change together. No other file needs touching. There is no new behaviour for a test to pin down. A build that compiles and an existing load-then-show flow that still works are enough.